The video player screen's message handler switches on bare numbers: 9, 10 and 11 pick video sources 0, 1 and 2, 12 reloads the current source, and 100 carries the network-speed text. The settings screen and the popup menu send these same numbers from their own code, so each screen has to agree on what a number means with no shared definition. That makes the code hard to read and easy to break with a typo. I want every sender and receiver to use shared named message codes instead. The numeric values and the player's behaviour must stay exactly as they are.

In the player, the handler switches on msg.what. Case 9 shows video_text and calls videoView(0). Case 10 calls videoView(1) only if liveUrls has at least two entries, and otherwise shows a toast. Case 11 calls videoView(2) only with at least three entries, and otherwise hides video_text. Case 12 reloads videoView(currentYuan). Case 100 writes the speed string into videoload_text and mBuff_netspeed. The handler is registered through eduApplication.setMyVideoViewHandler, so other screens send those numbers into it. The timer method also sends 100 with the "kb/s" string. The only thing tying senders to this switch is the matching literals and comments that repeat them.

My plan is to swap each literal for a named constant: CHANGE_YUANONE, CHANGE_YUANTWO, CHANGE_YUANTHREE, REFRESH_VIDEO and GET_NETSPEED. I will also update the comments so they name the constant rather than the number. The popup menu can refer to EduParentActivity.CHANGE_YUANONE, so the source-switch codes probably belong in the shared parent, where both the player and the style screen can use them unqualified. I am not turning the codes into an enum. Message.what is an int, and switch labels need compile-time constants, so static final ints fit the Handler API with no conversion step.

Every sender has to change at the same time. The style screen sends 9, 10, 11, 12 and 8, and the popup menu sends 9, 10 and 77. All of these become constants, and the popup's and loading dialog's 107 and 105 become the player-activity message names. If a sender keeps a literal while the receiver uses a constant with a different value, the message silently falls through. So each constant must keep its exact old value. In this class, that means 9, 10, 11, 12 and 100. Where the other codes are declared, and that their values are unchanged, still needs a look. Two constants that end up with the same value would give a duplicate case label, which fails to compile. That at least catches collisions early.

The branch logic stays the same: the liveUrls size checks, the toast, the video_text visibility changes and the speed text format. A test should post each named code to the handler and check that the right videoView index runs, and that the size guards still apply for sources 1 and 2. It should also assert that each constant equals its old number, so a sender anywhere still using a literal keeps working.